The routine tab fragment no longer compiles against the current project libraries. Its event bus imports, its refresh/load-more wiring, its user lookup, and its request callback declaration all point at APIs that no longer exist in that form. It needs to build again and keep its current behaviour. Pull-to-refresh and load-more must still reload data, and the first-charge lookup must still run on each load.

RoutineFragment imports EventBus and Subscribe from a bare eventbus package. Elsewhere it already uses ThreadMode from org.greenrobot.eventbus, so the two should come from the same library. It sets a refreshListener field on smartRoutine with a lambda that takes a parameter, and it calls setOnLoadMoreListener for paging. loadData calls AuthUtils.findFirstMoneyCard. RoutineRequestCallback extends ResultCallback as if it were a class. The sibling ranking, selected and comment fragments have some of the same mismatches and are being moved over together.

The refresh layout now takes its refresh hook through the field c0 and its load-more listener through the method v. CommentFragment wires them the same way. The names are unclear, but they are what the layout offers, so I'll assign c0 a no-argument lambda that calls loadData and pass RoutineLoadMoreListener to v. The user lookup becomes AuthUtils.getUser. ResultCallback is now an interface, so the inner callback has to implement it rather than extend it. onFailure keeps its signature and still stops both the refresh and load-more spinners. page is still reset to 1 before the params are built. The thing to check is that a pull-down refresh fires loadData and requests page 1, and that load-more still pages forward.